LowConnectivityService keeps its per-user offline preferences file private, so other code that needs the same per-user preferences cannot reach them. That code has to open the file again or work without it. Make the service's per-user preferences readable from outside the class so callers share one consistent store.

Right now LowConnectivityService opens a SharedPreferences file whose name is built with String.format(OFFLINE_SHARED_PREFERENCES, cache.setting.user.id), in Context.MODE_PRIVATE. It keeps it in a private val named preferences. From it, the lowConnectivityModeEnabled StateFlow reads LOW_CONNECTIVITY_MODE_ENABFLED with getBooleanAsFlow and stateIn(scope, SharingStarted.Eagerly, false). Nothing outside the class can reach that preferences object. Any outside code would have to rebuild the file name itself, which puts the naming rule in two places.

I am making the property public and giving it a clearer name, sharedPreferences. I am not adding a wrapper getter or pass-through methods, because the callers probably need the ordinary SharedPreferences API. The flow's construction and defaults do not change, only the reference it uses. Every use of the old name inside the class has to be switched to the new one. The odd constant spelling stays as it is, because the stored key depends on it. A test should check that a value written through sharedPreferences shows up in lowConnectivityModeState, and that each user id still gets its own separate file.